HomeworkChildrenListFragment still uses names for helpers and annotations that the rest of the homework and report screens no longer use. That covers the view-binding annotation, the EventBus Subscribe annotation, the image loader, the children-list callback hook and the shadow background helper. Neighbouring fragments and activities now use the current names, so this fragment is out of step and probably no longer builds against the shared helpers. It needs to compile and behave exactly as it does today, against the same APIs its siblings use.

The fragment marks its views with @BindViewId from the unnamed package. Those views are the recycler view, the swipe refresh layout, the app bar, and the listen-study, corrector and study-report layouts. It imports a Subscribe annotation from that same package. It keeps an ImageLoadHelper, built in onCreate from context. It overrides onHomeworkChildrenList on its ChildrenListCallback, and it draws item cards with ViewBackgroundUtil.applyShadowBackground. The sibling screens changing alongside it show where things are going. HomeworkListFragment already imports unnamed.BindView and unnamed.ImageLoader, and it now takes Subscribe from org.greenrobot.eventbus. ReportListFragment, ReportIndexActivity, HomeworkDetermineActivity and ReportDetailActivity all move their shadow calls to ViewBackgroundUtil.applySolidShadow. So this fragment is simply referring to old names.

The fix is a rename in place, with no change to behaviour. I swap @BindViewId for @BindView on every bound field and keep the same R.id values. I import Subscribe from org.greenrobot.eventbus so that any subscriber methods here register the way EventBus expects. The Subscribe swap is probably the one that matters most at runtime. If the annotation EventBus scans for is not the one on the method, an event handler is quietly never called. I change the imageLoader field type and its construction to ImageLoader(context). In setItemBackground I call applySolidShadow with the same arguments: white background, the passed colour, #12000000 shadow, then 5, 0, 5. The callback override becomes onGetHomeworkCount, and it still calls super and then the unchanged body that stores homeworkChildrenBean.

I thought about keeping thin adapters with the old names next to the new ones, but that keeps two vocabularies alive. The other screens are already moving all the way over, so I follow them.

The callback rename is the risky part. If ChildrenListCallback does not declare onGetHomeworkCount with a HomeworkChildrenListBean parameter, the @Override fails to compile. That is the good case. The bad case is a base class that still has the old method as a separate no-op. Then my logic would sit in a method nobody calls, and the children list would never fill. I need to confirm in ChildrenListCallback, and in whatever code invokes it, which method the homework children request now triggers. I also need to check that applySolidShadow takes the same parameter order as applyShadowBackground. ReportIndexActivity passes a radius in the position where this fragment passes a colour, so the meaning of that third argument needs a look. I should also check that ImageLoader's constructor and the methods called on imageLoader elsewhere in this file still match.

A test should pin down three things. First, the fragment inflates with every @BindView field non-null. Second, delivering a HomeworkChildrenListBean through the callback updates homeworkChildrenBean and the adapter. Third, any @Subscribe handler in the fragment actually receives events posted on EventBus. A quick visual check of the card shadows would confirm the helper swap.